The movie/TV/variety detail header blocks are getting clearer names and a common abstract base. The old `DetailBlock` and `TelevisionDetailBlock` names no longer match that hierarchy. The television detail fragment has to keep building its header block under the renamed types so the TV detail screen still compiles and behaves as it does now. Its factory method should return the shared header-block base type.

The television fragment currently overrides `genDetailBlock` from `AbstractMovieTvVarityDetailFragment`. It returns a `DetailBlock` and constructs a `TelevisionDetailBlock` from the context, movie id, `BlockedDetailView` and data URL. The abstract fragment now holds `mHeaderBlock` as an `AbstractMovieTvVarietyDetailHeaderBlock`. I expect its abstract `genDetailBlock` signature moves to that type too. If so, this override no longer matches, and the old imports would point at classes that are being renamed.

The fix is mechanical. I change the return type to `AbstractMovieTvVarietyDetailHeaderBlock`, construct `TelevisionDetailHeaderBlock` instead, and swap the imports. I'm not adding a cast or keeping an old alias, because the variety fragment makes the identical switch and the sibling fragments should stay symmetrical. I keep the arguments as they are. The `TelevisionDetailHeaderBlock` constructor now takes a `BlockedDetailView` where it used to take a `BookHeaderListener`, so the `detailView` I already pass fits directly. `RelatedMovieProvider` and `RelatedTelevisionAdapter` are unaffected. A test should confirm that `genDetailBlock` returns a `TelevisionDetailHeaderBlock` carrying the given movie id and source.